In the article show fragment, several names do not match what the code does, and that makes the file harder to read and maintain. The method that fetches the article list for the adapter is named as if it loads categories. The refresh path uses a throwaway variable name. The dot-indicator helper names its first three parameters as dots but the last two as images, although all five are handled the same way. I want these names to describe what they hold and do, so readers are not misled. Behaviour must stay exactly the same.

Right now `loadCategories()` builds an `ArticleQuery` for `articleCategory >= 106`. It calls `ArticleDao.query` with a limit of 10, sorted by `sort01 desc`, and returns an `Article[]`. The result goes straight into `ArticleListAdapter`, both at view creation and in `refreshArticles()`. So the method returns articles, not categories, and the name misleads anyone reading the code. `refreshArticles()` stores the result in `articles2`. The "2" only makes sense as a way to avoid a clash with the name used at view creation, but that name lives in another method and cannot clash. `updateDots` takes `dot1`..`dot3` and then `img4` and `img5`, yet it darkens all five and whitens the one at `index` in the same way.

My plan is to rename `loadCategories` to `loadArticles` and update both call sites. `articles2` becomes `articles`, and `img4`/`img5` become `dot4`/`dot5`, both in the parameter list and everywhere they are used in the body. I could have added a comment to explain the old names. But the names are what a reader actually sees, and these are package-private members, so renaming them is cheap. The short comment above the method about the `>=` category value still fits and can stay.

The method is package-private, so before renaming it I should check whether anything else in the package calls `loadCategories`. Parameter renames do not affect callers, because Java binds arguments by position. The same clean-up is going on in related classes. `ArticleRecord` fields become `catName`/`catType`/`articleId`, and other spots get matching renames, such as `pair`, `mode`, `captionTop` and `txtDesc1`. This fragment's changes stand alone, though.

No behaviour changes. The query string, the limit, the sort order and the dot logic stay exactly the same. That includes an index outside 0..4 leaving every dot dark. A test only needs to confirm that the project compiles. If there is a test, it should check that `updateDots` whitens only the dot at the given index and leaves all five dark for an out-of-range index.